Several internal repository extension functions are named in PascalCase, as if they were classes. These are ChangePassword, CreateSupplier, CreateCustomer, CreateUser, CreatePayment, CreateExpense and ListUsers. They also call their token parameter `session`. Beside siblings like `createItem` and `getCurrentUser` this reads badly. It also makes call sites look like constructor calls, and there are real PascalCase wrappers such as `CreateExpense(repository, …)` that return a `RemoteCall`, so the two are easy to mix up. The repository functions should follow Kotlin's camelCase convention and call the parameter a token, with no change in behaviour.

Right now the TokenScope helpers call into the repository through PascalCase extension functions. `createSupplier` calls `repository.CreateSupplier`, `createCustomerPayment` calls `repository.CreatePayment`, and the top-level `changePassword`, `createUser` and `createCustomer` extensions on TokenScope call `ChangePassword`, `CreateUser` and `CreateCustomer`. Next to them sit real camelCase calls like `repository.updateSupplier`, `repository.getCustomer` and `repository.updateUser`. There are also PascalCase names that really are wrappers producing a `RemoteCall`, such as `SaveSettings(...)`, `DeleteCustomer(...)`, `ListSuppliers(...)` and `CreateExpense(repository, ...)`. At a call site you cannot tell which kind you are looking at. That is the need: naming alone, no behaviour.

I'll rename the internal `BusinessRepository` extensions to camelCase: `changePassword`, `createSupplier`, `createCustomer`, `createUser`, `createPayment`, `createExpense` and `listUsers`. At the same time I'll rename their last parameter from `session` to `token`, which is what TokenScope actually passes. The public `fun CreateExpense(repository, ...)` wrapper stays PascalCase on purpose. It acts as a factory for a `RemoteCall`, and renaming it would blur it with the now-camelCase member-style extension it wraps. I'm not renaming the wrappers, because that would change the externally visible API. The repository functions are `internal`, so their renames stay inside the module.

Beyond this file, each definition file needs its declaration renamed, the `session` argument to `api.post`/`api.get` switched to `token`, and any KDoc or comments updated. `ChangePassword`'s doc mentions `[session]`, and a comment in the expense function refers to `CreatePayment`. `ListUsers` is called from somewhere I haven't checked yet, probably a `ListUsers`-style wrapper or a screen, so I have to find every caller. The same goes for any other use of these old names. The compiler will flag the ones I miss. I also need to make sure `changePassword` the repository extension and `TokenScope.changePassword` resolve cleanly, since they now share a name but have different receivers.

Because nothing changes at runtime, the existing tests for these calls should pass with only their references renamed. They should still confirm that each call posts to the same route with the token passed through.